The SelfNameTag module has no effect yet. It tracks whether your own name tag should be shown (only in third person, only while enabled), but nothing in rendering asks it. Pressing F5 with the module on still shows no label over your own player, and the "Скрывать ник" setting has nothing to hide. What is wanted: in third person with the module on, your own name tag is drawn over your player. With "Скрывать ник" set, it reads "cytelin" instead of your real name. With the module off, your own label is not drawn.

Today `NameProtectModule.shouldRender()` already gives the right answer. It returns false in first person, true after F5 with the module on, and false again once the module is toggled off. The existing test only checks that boolean, and its own comment admits the problem: nothing asks the module, because the living entity renderer's label check has no hook. Vanilla skips the local player's label, so the flag is never consulted and no own tag ever appears. The "Скрывать ник" setting has no visible effect for the same reason.

I want the renderer's label decision for the local player to consult the module. That hook probably sits on the living entity renderer's label check. When the hide setting is on, the text it draws should be the replacement name rather than the profile name. I would rather have the world pass draw the real label than leave a side channel for the module's boolean. Tests asserting on the boolean are what let this gap go unnoticed. The same move is happening for hit colour and armour durability, whose tests now assert on the colours actually drawn. Edge cases matter here. First person must still show no label, even with the module on. Other players' labels must not be touched. The hide setting must change only the text and not whether the label is drawn.

The test should draw the player through the entity render dispatcher, the same way the world pass does, and read back the label the entity renderer last recorded. In F5 with the module on, the label should be "Player". After loading a config that sets "Скрывать ник", it should be "cytelin". After toggling the module off, no label should be drawn at all. The test keeps the first-person check against `shouldRender()` and restores the camera with two F5 presses at the end.